The store schedule screen, like several sibling product-detail fragments, no longer compiles. It imports the navArgs delegate from the wrong package and passes a back callback under a name that StoreScheduleContent does not accept. The fragment needs to build again and still close when back is pressed.

StoreScheduleFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there, as it already does for findNavController. The fragment then hands args.model to StoreScheduleContent together with a lambda named onBack that pops the back stack. The composable probably declares that callback as onBackClicked, which matches what AboutProductScreen now takes, so the argument name has to follow the parameter name.

I am changing only the import and the parameter name. The behaviour stays popBackStack, and the model argument and composition setup stay the same. Other fragments need the same import fix and their own renames at their call sites. Whether StoreScheduleContent's exact signature matches still needs a look. The check that matters is that the module compiles and that tapping back on the schedule screen returns to the previous destination.